When a batch insert of role records through the web endpoint fails partway, the rows already written stay in the database while the caller gets a failure response. This leaves partial data behind. The batch should be all-or-nothing: if any insert fails, nothing from that request persists, and the existing success/failure response format stays as it is.

Right now insertBatchForProUserAuthForWeb in the controller runs its inserts inside a try block. Any exception is caught and turned into a result map with success false and a "数据插入失败！" message. There is no transaction around the method, so each insert probably commits on its own. Rows written before the failure stay. Simply annotating the method with @Transactional(rollbackFor = Exception.class) is not enough, because the catch block swallows the exception, and the proxy never sees anything to roll back on. Rethrowing would change the response contract callers depend on.

So I make the method transactional and, inside the catch, mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). The JSON response stays unchanged and the work is still undone. This relies on the controller being called through a Spring proxy and on a transaction manager being configured, which still needs a look. A test should force a failure on a later item in a batch and assert that no earlier items persist and that success is false.